WalletDetailListFragment and several sibling list fragments do not build cleanly because their base fragment, RecyclerView binding adapter, LiveData observer and ViewModelProviders imports point at an `unnamed` package of unclear origin. They should resolve to the actual MVVMHabit, binding-collection-adapter and AndroidX lifecycle classes.

Right now WalletDetailListFragment imports BaseFragment, BindingRecyclerViewAdapter, Observer and ViewModelProviders from `unnamed`, a package whose origin is unclear and which probably does not provide those framework types. The class extends BaseFragment with WalletDetailListBinding and WalletDetailListViewModel, so a wrong base type breaks the whole fragment. I point the imports at me.goldze.mvvmhabit.base.BaseFragment, me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter, androidx.lifecycle.Observer and androidx.lifecycle.ViewModelProviders. The simple names here already match the library names, so the class body should compile as it is.

I could add shim classes under `unnamed`, but that would duplicate the framework. The real imports are simpler, and the sibling fragments get the same fix. Those siblings also use the aliases ItemAdapter and ValueObserver in their code, so their adapter and observer calls need renaming too, not just their imports. I leave AppViewModelFactory, NetWorkItemViewModel and WalletDetailListBinding as they are for now, but their packages still need a look. I also need to check that the lifecycle dependency still ships ViewModelProviders, since newer versions deprecate it. The project should compile, and opening the wallet detail list should bind items and fire its observers.